The data-usage page counts "this month" from the 1st, ignoring the settlement day the user saves in net settings, so usage after a mid-month reset looks too high. The billing month should start on the saved settlement day, or on the previous month's one if that day has not come yet. A very long number typed into the plan size field probably breaks saving; the field should only accept what fits in an int. The target clock-in test also races against the card reload and should wait for it.

NetworkStatsHelper.getAllMonthMobile sets the calendar to day 1 of the month. So the monthly figure ignores the "day" value saved through SharedPreferenceHelper.saveNetSetting. I want it to read that value and fall back to 1 when it is missing or not a number. It should clamp the day to the month's actual maximum. If today is earlier than that day, it should count from the settlement day of the previous month. In the test I save today's DAY_OF_MONTH as the settlement day and build a fresh NetManagerActivity. That pins the case where the billing month begins today, and flow_size_tv should then read "10". Other edge cases are month lengths shorter than the setting and a missing setting. A test date can't easily cover those, so I rely on the Math.min clamp and the NumberFormatException fallback.

For the plan size, typing "30000000000" into net_gross_number_tv goes past an int and probably fails when parsed. I'd rather have the field refuse the extra digits than catch an overflow after the fact. The test types that value and saves. It expects 300000000 stored in GROSS_NUMBER, which means the input keeps only nine digits. It then reopens the plan layout and checks that an ordinary 2048 still saves.

In the target test, clicking clock-in reloads the card, which fires /getTargetDetail after /getTargetClock. Asserting right away and then calling clearPaths can let that reload land in the next section's path list. So I wait until a /getTargetDetail appears after /getTargetClock before clearing the paths.